In a module with the JPA facet, a class listed in persistence.xml (a `<class>` entry inside a persistence-unit) is inert text. Its value does not resolve to the entity class, find usages on the entity does not report the persistence.xml entry, and renaming the entity leaves the old fully qualified name in the XML. The descriptor then silently goes stale. A `<class>` value should act as a reference to the class it names. It should navigate to the class, show up in usage searches and be rewritten when the class is renamed. A misspelt name should resolve to nothing.

Today the facet-level model handles the module's annotated classes and the implicit unit when no persistence.xml exists. The existing tests in this class cover annotations and module listing. Nothing yet ties the text of a `<class>` tag in persistence.xml back to a PsiClass. So `getReferences()` on such a tag probably yields nothing useful, ReferencesSearch never visits the XML, and RenameProcessor has no reference it could update. That is the whole gap: the XML value needs to carry a real PSI reference to the class.

The natural route is a reference contributor, or a DOM converter, on the `class` sub-tag of `persistence-unit`. It would hand out a reference whose `resolve()` looks up the fully qualified name through the module's scope. Its `handleElementRename` or `bindToElement` then rewrites the text. I prefer a real PsiReference over a custom rename hook or a usages provider. A single reference serves navigation, ReferencesSearch and RenameProcessor at once, because rename collects usages through the same search. The exact registration point, whether the persistence DOM already has a converter slot for class names or a plain XML reference contributor is needed, still needs a look in the other files.

Edge cases matter. An unresolved name must give a reference whose `resolve()` returns null. It must not be dropped, since it still has to exist as a reference so highlighting and completion can act on it. A rename must replace only the matching entry, and a neighbouring misspelt entry must stay byte-for-byte intact. The reference also has to resolve with the module's scope rather than the whole project's, so a same-named class elsewhere does not hijack it. For a class in a package, a rename should change only the short name inside the qualified text. A case I'm not covering here but should keep in mind is a nested class written with `$`.

Beyond the reference itself, the reference search needs to reach XML files. Usually that works through the word index as long as the reference contributor is registered for XML and the class's short name appears as a word in the tag text. If the platform setup in this host does not index XML for identifiers, that part needs wiring too.

The test should build a throwaway module with the JPA facet. It needs a source root holding `fleet/Vessel.java` annotated `@javax.persistence.Entity` and a `META-INF/persistence.xml` listing `fleet.Vessel` and the misspelt `fleet.Vesel`. It should then pin four things. The first reference resolves to exactly the Vessel PsiClass. The second resolves to null. ReferencesSearch on Vessel returns only the first class tag as its element. After renaming Vessel to Ship through RenameProcessor, the file on disk reads `<class>fleet.Ship</class><class>fleet.Vesel</class>`. Reading the file from disk rather than from PSI also checks that the document was saved.

For the test I need a small helper that turns a nio Path into a PsiFile via LocalFileSystem and PsiManager, plus imports for the XML PSI types, ReferencesSearch, RenameProcessor and the extra assertions. The module is disposed in a finally block, as the other tests here do, so the project stays clean for the next test.